Clicks on the effect page, makeup and teltalio items, plus effect page impressions, should be sent like every other tracked event. Today these four events end with a call whose purpose is unclear, so it is uncertain they reach analytics. Each should go out once through the normal reporting call.

Each of the four tracker functions does the same thing. It builds a ReportRequest with its event name ("click_effect_page", "click_makeup", "click_teltalio", "imp_effect_page"), its params, the enabled flag and a fixed set of booleans. It then sets silent to false and finishes with request.flushTarget(). The name flushTarget does not say it sends anything, and the event probably is not dispatched the usual way. Related code is moving to clearer calls too: EffectHelper is now called directly instead of through getInstance(), and the scroll listener now uses findLastVisibleItemPosition(). So I will end each function with request.report().

I will not merge the four builders into a shared helper. I want this change kept to the send call, and I will keep the constructor arguments and the silent = false line exactly as they are. I still need to check two things: that report() on ReportRequest takes silent and enabled into account, and that nothing else in the project relies on the flushTarget() path. A test should confirm that each function sends exactly one event, with the correct name and params, and that the enabled flag still controls the outcome.